Login mode 2 in TwitterLoginMgr builds its auth client from a class called k_2. The name is unclear, and it is hard to tell what that client does or how a sign-in ends. Mode 2 should use a clearly named, documented Twitter auth client built on the proxy handler and activity pair. Its callback should always hear back when sign-in can't start, is cancelled or ends.

TwitterLoginMgr keeps a volatile authClient and a useTwitterProxy mode that defaults to 1. The doc comment says 0 and 1 use TwitterAuthClient, 2 uses k_2, and any other value falls back to TwitterAuthClient. In the lazy setup, one branch builds a plain TwitterAuthClient. Otherwise mode 2 builds k_2 and every other value builds TwitterAuthClient. Nothing in the name k_2 says what it does, so I'm giving mode 2 a named subclass of TwitterAuthClient in the identity package. It reuses OAuthHandlerProxy and its proxy activity rather than adding a new flag to TwitterAuthClient. Keeping it a subclass means the manager's field type and the fallback branches don't change. Only the import, the constructor call and the doc comment move.

The new client calls the callback's failure when the activity is null or finishing. It keeps one pending handler, and a new authorize replaces it. It ignores results whose request code doesn't match, and cancelAuthorize clears the pending handler. The proxy screen returns no session, so both a cancelled result and any other result report a failure. Tests should pin mode 2 to the new type, and check the null-activity failure, the request-code filter and the clearing on cancel. Any remaining references to k_2 elsewhere still need a look.